The service card list the app receives carries more per-card data than the app keeps. Today each card holds only the front image, vehicle image, vehicle detail, the card itself and a default PIN. The card page also needs to show the back of the card and the card's limit, and it needs to know whether a PIN may be retrieved by a service call. Right now none of these reach it.

ServiceCardDetails is a plain holder with private fields and getter/setter pairs, and every field stays null until its setter runs. The server's service card rows, as the test fixture builds them, also carry "cardBackImage", "cardLimit" and "serviceCall". The model has no place for them, so whatever fills it from the JSON probably has nowhere to put those values. I am adding three String fields with matching accessors, in the same style as the existing ones, and keeping them as Strings. The limit can come as an empty string and serviceCall as "yes", and the existing fields already leave interpretation to the caller. I am also updating the class comment.

The null-until-set rule still holds, so callers have to handle null as well as empty strings. The parser that fills ServiceCardDetails still needs a look so that it sets the new fields. A test should check that the values from a card row reach the getters, and that they stay null when never set.